The main menu puts the tutorial artwork on the HUD layer as a plain backdrop. The three pages on each 1024-wide sheet should appear as real tutorial pages, so a level's highlighted objects can pick out the right pages and the info pages can step through them.

Right now MainMenuScene.setupLayer runs the superclass layer setup, then calls addBackdrop with the cells from getBackdropTexture, the 1024x340 backdropRect grid (1 column, 3 rows), a sheet size of 1024 and 3. In LevelScene, getBackdropTexture returns the tutorial CellInfo entries that registerCells collects. BaseGameScreen now calls setupLayer with the HUD manager's layer. getButtonFilter finds tiles through collectMatches(587, ...) and matches each one's CellInfo column and row against the level's highlight path. Tiles laid down as a backdrop probably never get those keys, so the filter would come back empty. I'll keep the same grid, cell list, sheet width and per-sheet count, and route them through addTutorialPages instead. I'm not renaming getBackdropTexture, because it is final in LevelScene and something else may call it. I'll also update the grid comment to match.

Some points still need a look. First, whether the tutorial layer must be set through setLayer before the pages are added. Second, how a cell count that isn't a multiple of three fills the last sheet. Third, what happens when registerCells adds nothing. A test should check three things after setupLayer. There should be one 587-keyed tile per registered cell, in registration order. getButtonFilter should return keys only for the highlighted column/row pairs. It should return null when nothing matches.